The account-data lookup that `AccountManageListener` relies on is exposed under an unclear name, `_0O00oOO0`, on `AccountDataReader`. It is called from many places: after unbinding a phone or email, in the user-info click handler, and in several state-machine branches. Readers cannot tell what it does without opening the reader class. Give the method a descriptive name that says it reads the current account data for a context. Update every caller to match. Behaviour must stay exactly the same: same argument, same nullable result, same null handling at each call site.

Right now every place in this listener that needs the signed-in user's account data calls `AccountDataReader._0O00oOO0`. It passes either `activity` directly or `getActivity(this)`, and gets back a nullable `LoginDataModel.UserAccountData`. The callers then do different things with it. The unbind success path drills into `UserInfoAccess.getUserInfo(it)` and clears `phone` or `email`. `onUserInfoClick` force-unwraps it to get an account id. The state-machine branches store it in `accountData`, `accountData2` or `currentData`, or null-check it to pick the next state. The name gives no hint of any of this, so the code is harder to review than it needs to be.

The fix is a rename to `read`, which matches how the other helpers here are named (`Refresher.refresh`, `SuccessTips.show`, `HashUtils.hash`). I'm only changing the name. I'm not wrapping the method or adding a helper in this class that caches the data. Several branches deliberately repeat the lookup. One comment says the lookup repeats on every pass while `ready` is 0. Caching would change when fresh data is seen, so each call site keeps calling the reader the same way it does now.

For edge cases, the main point is that nullability and argument type stay as they are. `onUserInfoClick` still uses `data!!`, and the branches at states 98 and 3199 still branch on `!= null`. Branch 2114 still branches on `== null`. I'm leaving all of those alone. The `getActivity(this)` versus `activity` difference also stays per call site.

Beyond this listener, the method itself in `AccountDataReader` has to be renamed. Every other caller in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for `_0O00oOO0`, because the name may be shared with unrelated members on other classes, and those should not be touched. If anything looks the method up reflectively or by string, that also needs a look. A Java caller would need the same rename.

Tests should pin down that `AccountDataReader.read` returns the stored account data for a context and null when there is none. They should also check that the unbind success path clears the phone or email field on the returned user info exactly as before. A compile across all modules is the main guard against a missed caller.